Pre-install currently rewrites sandbox.cfg with merged properties even when the later patch check fails and the install exits. This leaves a changed config behind for an install that never happened. The file should only be updated once that check has passed.

Right now the merge method builds cfgProps and, when hasUpdates is true, opens a FileOutputStream on cfgFileName and calls cfgProps.store before it returns. doit runs the patch check afterwards and can call System.exit(1). So an aborted install still leaves sandbox.cfg rewritten, with its comments and key order lost. The cause is simply that the write happens before the check that decides whether we go ahead.

I'll make the merge method only compute and return hasUpdates. doit will store cfgProps after the patch-check block, guarded by exitCode == 2, which I take to be the code that carries "there are updates". That still needs a look to be sure. I'll close the stream in its own finally block. The merge method's finally probably still closes a fos that is now never opened, so I need to confirm it copes with null. A test should pin three cases: a failed check leaves sandbox.cfg byte-identical, a passing check with updates writes the merged keys, and no updates leaves the file untouched.